The news detail screen has several small robustness bugs. When the ad-hub ad is on but its response has no click URL, the ad link handling can get a null instead of an empty string. When the ad-hub SDK call fails, the second data load never happens. Tapping audio repeatedly leaks timers. Opening the reply/comment screen does not carry the current night-mode setting. All four should behave correctly without crashes or stalls.

In the ad link branch, clickUrl falls back to "" only when adHubResponseBean is null. A non-null bean with a null getClickUrl() still passes null downstream. I'll extend the guard so a null click URL also falls back to "". In checkAudioClick, a new Timer is created every call and the old reference is overwritten without cancelling it. Repeated taps would leave earlier scheduled tasks running, so I cancel any existing timer first. In the reply bundle, the code reads is_night_mode from the bundle it is building into isNight. That is backwards: the flag is probably never set there, so isNight gets overwritten, likely with false, and the target screen never receives the mode. I'll put isNight into the bundle instead, matching the surrounding put calls.

In the reflection call that loads the ad hub, an exception is only logged. The normal path probably calls loadData(id_2) from the proxy callback, so a failure leaves that load undone. In the catch block I'll post loadData(id_2) to the handler, because the exception may come from a background thread and the UI work belongs on the main thread. Tests should cover four cases: a bean with a null click URL gives an empty clickUrl, a failed reflection still triggers loadData, repeated audio clicks leave one timer, and the reply bundle reflects the current night mode.